On the sepsis screen, after the list has been scrolled, answering a question can redraw the wrong row. A row near the top of the screen may take on another field's title, value or info button, so staff see answers that do not match the question. Separately, when the respiration rate is above 20, the respiration row's answer should read "Yes", but today it can show some other option. Rows should always show their own field and answer at any scroll position, and a rate above 20 should show only "Yes".

When a field's value changes, sepsisscreenFrag walks the visible children of sepsisList and finds the one whose titleTextView text matches the field. It then passes that child back into the adapter's getView as convertView, using the child index k as the position. This happens in three places. The child index counts from the first row on screen, but getView expects an adapter position. Once the list is scrolled, the two differ, and the adapter rebinds the view with the data of the field k rows from the top of the list.

The fix is to pass sepsisList.getFirstVisiblePosition() + k, so the position matches the child that was found. The sepsis6 fragments also add getHeaderViewsCount(). This list is probably header-free, but that needs a look. If it has headers, the offset must account for them too. I keep the single-row rebind rather than calling notifyDataSetChanged, because the code deliberately refreshes just one row. The adapter is also gaining a guard that re-inflates a recycled row when its stored id does not match the position. That guard depends on the correct position being passed in.

In the respirationrate_greater_than_20 branch, every prevalue is marked "1". The adapter takes the first prevalue flagged "1" as the answer, so it shows whichever option comes first, which need not be "Yes". Now that the adapter compares with "1".equals instead of ==, that flag really decides what is shown. So the branch should select only the prevalue titled "Yes" and clear the rest to "0". I am leaving the respirationrate_2124 branch alone here. Tests should scroll the list and check that each visible row shows its own title and info button, including after a value change. They should also check that a respiration rate above 20 displays "Yes".